The shared base class for sequenced chat items is changing how it asks each item for its view type and border. Subclasses such as LootTakePrize must keep compiling and report the same type (26) and the same border, with equality and toString unchanged.

Right now LootTakePrize overrides two abstract properties, viewType and border, from SequencedItem. The base contract is probably becoming a pair of overridable methods, one for the type and one for the payload, so these property overrides stop matching anything. Every subclass has to follow. The ones I know of are NewUserGuide, ActivityMessage, LuckyRedPacketPrize, PkContribution and OutRoomGiftBigPrize, plus others that still need a look.

I will keep viewType and border as plain stored vals and have the new overrides return them. The other option is to compute them inside the methods, but that fails here. equals, hashCode and toString already read these fields, and the KDoc says border is part of equality. Building e_2.u() on every call would also return a fresh border each time, not one stable instance.

A test should check three things:
- the type getter returns 26;
- the payload getter returns the same instance as border;
- two items with equal content still compare equal exactly when their borders do.